The toast and time-formatting helpers in our shared utility classes are being renamed to clearer names. The old names are vague and overloaded, for example one toast name accepts either a string resource id or a plain string. The plug cycle-alarm screen still calls the old names, so it has to move to the new helpers. Its toasts and repeat-day text must behave exactly as they do now.

In this activity the old `ToastUtils.showToast` name appears only in the broadcast handler that switches on `GlobalData.cycleArmSetAck`. The fail, full and succeed cases each pass a string resource id, so all three move to the resource-id form, `ToastUtils.show`. Other callers that pass an already-resolved string, such as `getString(R.string.text_no_authority)`, go to `showText` instead, but this file has none of those. The succeed branch keeps its follow-up `plugCycleArmListGet` call so the row reflects the device's state. Any other ack value still shows no toast.

The adapter's `convert` turns the weekday mask from `info.getWeek()` into text through `TimeUtils.formatWeek`. The replacement names differ between callers, with `getWeekdayText`, `getWeekText` and `getWeekDayString` all in use. I still need to check in `TimeUtils` that `getWeekdayText` exists and takes the same arguments. It must also return an empty string when no days are set, because the `weekStr.equals("")` check picks the today/tomorrow label. The other activities using `TimeUtils` and `ToastUtils` have already been moved to the new names. A test should confirm three things: each of the three ack values shows its matching message, other values show nothing, and a zero week mask still falls back to the today/tomorrow label.